The banner ad listener logs its AD_IMPRESSION analytics event through an unclear call, `w8.a_2.a(y9.a_2.a).a(...)`. Its meaning is not obvious, and it is inconsistent with the rest of the ad code. The impression should be logged as a named Firebase Analytics event so it is readable and reported the same way everywhere.

Today `AdmobBannerListener.onAdImpression` gets an analytics object through `w8.a_2.a(y9.a_2.a)` and calls `.a("AD_IMPRESSION", null)` on it, then writes a debug log. It invokes no callback, and that should stay so. The same pattern sits in the interstitial callback and the native adapter. Elsewhere, `AdTaskPool` and `AdManager` log pool events through an `AnalyticsProvider` wrapper over an app context. I'm moving all of these to the Firebase KTX entry point: `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` from Java, `Firebase.analytics` from Kotlin. That way nothing depends on an app-context singleton. It also beats keeping the wrapper, because the wrapper only hides which backend gets the event.

In this file I add the two Firebase imports and replace the single call. I keep the event name and the null bundle exactly as they are, and I leave the `Log.d` line alone. The Firebase dependency should already be on the classpath, but that still needs a check. A test should confirm that one impression logs exactly one "AD_IMPRESSION" event with no parameters, and that no listener callback fires.